Long-pressing a conversation in the message list does nothing right now, so the long-press actions for a message item never show up. Long-pressing a row should hand that conversation to the presenter the way a tap already does. This should work for any adapter derived from the shared base message adapter, not only one concrete adapter.

The fragment already has an onItemLongClick handler that looks up the item and calls presenter?.onLongClickMessageItem, but the adapter setup only registers itemClickListener and menuClickListener. No long-click listener is ever attached, so the handler can never run. Once I register longClickListener through setOnItemLongClickListener next to the click listeners, the path goes live. I'm assuming longClickListener is a field that forwards to onItemLongClick. That still needs a look, and so does whether the base adapter really exposes setOnItemLongClickListener.

Going live also exposes a bad cast in the handler. It checks that the adapter is a BaseMainMessageAdapter, then casts it to MainMessageAdapter. Any other subclass would throw a ClassCastException on long-press. getItem probably lives on the base class, so the smart cast after the is-check is enough. I'll call getItem directly and drop the MainMessageAdapter import. A test should long-press a row and check that the presenter receives that position's item, ideally with a base-adapter subclass other than MainMessageAdapter.